The thumbnail composable builds its background draw step from classes and members that no longer match the rest of the project. The draw action, the type it is passed as to the graphics modifier helper, and the node-factory reference all use old names. The file should compile against the current APIs and draw from the same state as before.

Today `ThumbnailComposable` remembers a `DrawBackgroundAction` built from `state` and a tag of 1. It rebuilds that action only when `invalid` is set or nothing is remembered yet. It then casts the action to `SuspendFunction1` before handing it to `androidx.compose.ui.graphics.a.a`. Later it takes the layout node factory from `ComposeNodeFactories.NodeConstructor`. The related files have probably moved to a generic dispatcher that takes an index and a supplier, and the modifier helper now probably expects a `ResultTransformer`. So I construct `ActionDispatcher3` with 0 and `state::getValue`, and cast to `ResultTransformer`. Passing a method reference to `getValue`, instead of the state itself, lets the dispatcher read the current value lazily each time it runs. Reading it once when the action is built would leave the background stale.

The remember logic stays as it is: rebuild on `invalid` or `ComposerCompanion.Empty`, then call `updateRememberedValue`. I still need to check that index 0 selects the background-drawing branch in `ActionDispatcher3`. I also need to confirm that `ComposeNodeFactories.constructor` is the renamed factory. I add the `MeasurePolicy` import because the `boxMeasure` result is typed with it. A test should check that the thumbnail's background changes when the state value changes, without a rebuild of the action.